The network calls across the app pass the HTTP method to the request constructors as bare integers such as 0, 1 and 2. A reader cannot tell which verb each call sends without recalling Volley's numbering. Every call site should name its method explicitly, and the requests sent must stay exactly the same.

In the logout click handler, `MainRequest` is built with the literal 2 before `RepositoryMain.FacultyLogout()`, with a 15000 ms timeout and one retry. In Volley's `Request.Method` numbering, 2 is PUT, 1 is POST and 0 is GET. So the logout already sends a PUT. I want to replace the number with `com.android.volley.Request.Method.PUT`. I keep the fully qualified name to match how this file already refers to `com.android.volley.Request` and `DefaultRetryPolicy`. It probably avoids a clash or a missing import, so I won't add one.

This is a readability change only. The constant has the same value, so the URL, body, listeners and retry policy all stay as they are. The same cleanup goes through the other call sites: attendance, message list, batches, enrolled students, student search, add message and mark attendance. Each number maps to its matching constant. A test should check that the logout request's `getMethod()` still equals PUT.